In the comment list, tapping "load more" after the last page leaves the footer spinner running forever. A failed load-more also skips a page on the next try. A refresh that fails still shows the old comments. The list should stop loading cleanly, keep the page position right, and show no stale rows.

When data comes back, the handler calls onLoad() and, on a refresh, clears list_data. It never notifies adapter_comment, so if the status switch then takes a path that adds nothing, the ListView keeps drawing the old rows from a list that is now empty. I call notifyDataSetChanged() right after the clear so a failed refresh leaves only the header and footer.

onLoadMore raises p_str before it checks totalpage. Past the last page it does nothing else, so the counter stays too high and onLoad() is never called to stop the footer. I lower p_str and call onLoad() in that branch. The default branch of the status switch has the same page problem on a failed load-more, so I undo the increment there too, but only when the load is not a refresh.

A test should check two things. First, with a single page, clicking the footer leaves its progress bar invisible and keeps the rows. Second, after the server stops, a refresh leaves only two children in the list.